The password-change screen's response callbacks decide which request answered by comparing the callback type to the bare number 1007. That number is hard to read and can drift from the request it stands for. Handling should follow the change-password request's own identifier, matching how the other activities dispatch.

Right now onRequestSuccess and onRequestFailure in ChangePwdActivity check type against the literal 1007. The success branch also requires the response to be a ChangePwdResponse before it reads getSuccess and shows the change_success toast. The failure branch toasts the error message. Nothing ties 1007 to ChangePwdRequset except the number itself. ImproveInfoActivity uses the same 1007 for the same response type, and the other screens carry their own magic numbers (1001, 1006, 1008, 10001, and so on). If a request's tag ever changes, these checks silently stop matching.

I'll compare against ChangePwdRequset.TAG instead, and do the same in the sibling activities so every callback refers to its request class. Whether that constant is exactly 1007 still needs a look. If it isn't, the request probably has to send that value as its tag too. The instanceof guard and both branch bodies stay as they are. A test should send a ChangePwdResponse with the request's TAG and check that the toast appears. It should also send a failure with that TAG and check that the error message is shown.